The after-sale flow has three gaps. A customer attaching photos to an after-sale request should be able to pick images one at a time. A file that cannot be read should show a message and leave no entry behind. Every later good pick should be kept and sent with the request, not only one.

From an after-sale's detail screen, opening its goods list must survive the app saving that screen's state. Back from the list should return to the detail once. Cancelling the after-sale should land on the after-sale list and actually cancel it on the server.

The current form test in AfterSaleTest picks a single readable photo, waits until `getMImageAdapter().getList()` holds one entry, and checks that the submitted after-sale carries one picture. That covers the easy case only. It never picks a second image in a separate selection, and it never picks a file whose upload fails. Those are exactly the paths where the image list is likely to go wrong. The list could be replaced rather than appended. A failed entry could linger. The add slot could sit at the wrong position.

I want the form test to walk the realistic sequence. First, reset ShadowToast and feed the picker callback a `LocalMedia` pointing at a file that does not exist. Then wait for a toast, since that unreadable file should fail its upload visibly. After that, select two real photos one at a time. Each time, tap the add slot at row n−1, because every accepted image pushes the slot one position along. Wait for the adapter list to reach n. Tapping row 0 for the first real pick also pins down that the failed file left nothing in the list. At the end, the submitted after-sale must carry two pictures. To avoid repeating the `LocalMedia` setup, I'll pull it into a small static `photo(File)` helper that sets both the real path and the Android Q path.

The production side probably needs a look in the after-sale form. Appending on each result is one spot. Dropping the failed entry and raising a message on upload failure is another. I'm not yet sure which of these is off today, so the test is written against the outcome, not a guess at the mechanism.

The second scenario is navigation from AfterDetailFragment. The test first builds the data through the API. It places an order with two goods, marks it paid and shipped, confirms receipt, and submits a type 2 after-sale for amount 258. It then enters through the mine screen's entry at index 11, goes to UserAfterListFragment, and opens the first row. Once the status reads "等待商家处理", tapping into `rvReFund` should open OrderGoodsListFragment. To mimic the screen's state being saved, the test writes that fragment's arguments into a Parcel. If those arguments hold something that cannot be parcelled, this is where it should fail, and the fix belongs in how the goods are handed to that screen. That code still needs checking.

From there, `iv_back` must return to AfterDetailFragment, and the status should load again. Tapping `tvCancelAfter` and committing the dialog must leave the user on UserAfterListFragment. It must stay there rather than popping one screen too many. The server's after-sale status must become 9. The final `instanceof` check after waiting on the server guards against a late extra pop.

The edge cases I care about are these. A failure before any success must not shift the add slot. Repeated selections must accumulate. A saved-state round trip must not crash. Cancel must navigate back exactly once. The new imports are Parcel, ShadowToast and OrderGoodsListFragment.